The browsing test still carries debugging leftovers. One wait for the error page is wrapped in a catch that prints a "DBG" line with the URL, title, page model and tab count before rethrowing, and a static import of `paint` goes unused. Tidy the test so it reads like the other plain assertions.

Right now, after opening `TestSupport.deadAddress("x.html")` in the current page, the test waits for `tabs().dialog` to become non-null. That wait sits inside a try/catch on `AssertionError`. The catch dumps `currentUrl()`, `tab().getPageTitle()`, `tab().page.model` and `getPageCount()` to stdout and then rethrows. It changes nothing about pass or fail, but it clutters the output and the code. I reduce it to the bare `waitFor("the error page", ...)` call, since `waitFor` presumably already fails with its label. The `paint` import from `TestSupport` is unused in this file, so it goes too.

I keep the behaviour as it is. The test still has to see the dialog appear, its text has to contain "5001", and after the left soft key the URL has to be back at `SITE + "index.html"`. The `tab()` helper may now have no callers, which is worth a quick check. Beyond that, there is nothing new to pin down.